The effect chooser fragment is out of step with the rest of the app and does not build. Its three view fields carry ButterKnife binding annotations with no view id, so the effects list, the packages list and the arrow are never tied to the layout. It also still reaches packs through the old pack-store accessor and calls an adapter method whose name no longer describes what it controls. The fragment should bind its views correctly and look up packs the same way the pack info screen, the purchase dialog and the texture code now do, with the effect picker behaving as before.

Right now the fragment declares effectList, packagesList and arrowView with a bare @BindView. ButterKnife's annotation needs the id of the view to bind, so this does not compile, and even if it did, nothing would link the fields to the layout. The layout ids are effects_list, packages_list and arrow_view, and those are what I put on the three fields. unbinder is already there, so the bind and unbind calls probably do not need to change, though I want to confirm them.

Every pack lookup in the fragment goes through AppContext.getPackStore(): getPack in unlockPackage, showPackageEffects, onPackageSelected and view setup; isPurchased when the effects adapter is configured; isPackAvailable when a saved effect's package is restored; and getPacks when the package list is collected through PipEffectPackManager.collectPacks. Other callers are moving to a single entry point, AppContext.getPackRegistry(). PackInfoFragment drops AppContext.getInstance() for it, PurchaseDialog drops getPackStore(), and TextureManager asks it whether packs are downloaded. Keeping this fragment on the old accessor would leave two ways to reach the same data, and getPackStore() probably goes away. I switch each call and keep the method names, though of getPack, isPurchased, isPackAvailable and getPacks, only getPack is among what the other callers use on the registry.

The second rename is on PipEffectsAdapter. The fragment calls setPackagePurchased with the isPurchased result in two places: in showPackageEffects and when the adapter is built. The adapter method is now setShowAddButton, which names what the flag does on screen, not why. The value passed in stays the same, the isPurchased result for the pack's SKU. I should check in the adapter that true still means the same thing, so the add button appears in the same cases as before.

The flow of the fragment does not change. onPackageSelected still shows effects when pack.isInstalled() and otherwise leaves it to the host. The restore path still falls back to 20001 when isPackAvailable is false, and still uses the package's position when that id is missing from the list. Adapter setup still runs before setupLists. The comments say getPack must return a pack because getSku is called on the result without a check, and that remains true. A missing pack there would still throw, so it is worth looking at separately. I do not want to tie that to a plain accessor move.

Other files must be in step. The registry has to expose getPack, isPurchased, isPackAvailable and getPacks with the same meaning the store had, and PipEffectsAdapter must actually rename the method. EditActivity hosts this fragment as an EffectChooserListener and PackStateListener. It is worth checking that it does not still call the old adapter or store names. I should also search for any other getPackStore() callers.

For tests, the first check is that the module builds with ButterKnife generating bindings for the three ids. On a device or instrumented test, the chooser should show the package list, and picking an installed pack should fill the effects list. For a purchased pack, setShowAddButton should get true, and for one that is not purchased, false. A saved effect from a pack that is not available should still land on the 20001 entry or the package position. unlockPackage should still find the pack by id through the registry.